A Shihouin Shinigami already at the top speed (the base cap of 20 plus the clan's 15, so 35) should not lose any of that speed just by using shunpo. Flashstep and stat handling must leave the clan bonus alone. This needs a regression test so a clan speed bonus cannot be quietly clamped away when the player flashsteps.

The risk I want to pin down sits on the path a flashstep takes on the server. Somewhere after a FlashstepUsePayload arrives, Speed is probably read, adjusted or checked against a cap. If that check only knows the general cap of 20 and not the extra 15 a Shihouin gets, a player at 35 could be pulled back down simply by dashing. I still need to look at the flashstep handler and the speed cap logic to confirm how the limit is worked out. Whatever I find, the guarantee I care about is the outcome: a legitimate 35 stays 35.

The test goes in AbilitySlotsTest beside the other network-driven tests. It builds a Shinigami fighter named Yoruichi, sets Clan to "Shihouin" and Speed to 35 on the server, and sends a flashstep in the look direction through NetworkRegistry.receiveFromClient. It then lets five ticks pass, so any clamp that runs later in a tick is caught as well, and asserts that Speed is exactly 35.0. Putting the value right at the sum of the cap and the bonus is the edge that counts: a value below the cap would never trip a clamp, and a value above it would mix this check up with a different rule about going over the limit. The test needs only the FlashstepUsePayload import. I keep it to this single direction and one clan, since that is the case in question.